The lazy-list item lambdas for the log entries and QA items still call composer methods by names the Compose runtime we target no longer accepts. These are changedObject and a plain startGroup. Other composables in the project are already moving to the current API. These two item lambdas need to match so the module builds and each item's group start pairs correctly with its endReplaceGroup.

Each item lambda in IndexedLambda does the same work in two places. It computes a dirty mask from changed, checking itemScope with composer.changedObject when (changed & 6) == 0. If shouldExecute allows it, it fetches the item at index and opens a group with composer.startGroup and a fixed key. Then it calls writeLogRecord or addIcon. The group is probably closed later with endReplaceGroup, as the sibling content functions do, so start and end are mismatched. One of the two old names, startGroup, matches what is being replaced in the other files. There, startGroup becomes startReplaceGroup, skipCurrentGroup/skipGroup become skipToGroupEnd, and getCurrentLocalMap becomes getCurrentCompositionLocalMap.

The fix is to rename in place. changedObject becomes changed, and startGroup becomes startReplaceGroup, with the same keys (-263950884 and -1236212414). The bit logic stays exactly as it is: 4 or 2 for the scope, the 0x93/146 check, and dirty & 1. Only the method names change, so skip and restart behaviour should be unchanged. I considered adding a shim that keeps the old names on the composer, but that would hide the mismatch instead of removing it. I still need to check the rest of this file, including the skip branch, for other old calls. A test should compose both lists, recompose with a changed and an unchanged scope, and confirm that items re-render or skip correctly without group-balance errors.